The loading popup in the upcoming-matches screen stores its position in two local variables whose short names are unclear. Each screen names this same popup-positioning block differently. The wanted outcome is one shared naming scheme across screens, with the popup's behaviour unchanged, so the repeated code is easier to read and compare.

In the UpcomingScreen constructor, the loading popup is built, given a 4000L timeout, and shown with `showAt` at 40 by 40. The first two arguments are `dw` and `dh`. Both are computed by the same expression, `(Display.getInstance().getDisplayHeight() - 90) / 2`, so they always hold the same value. The names suggest width and height, which is not what they hold. Other screens use `xo`/`yo`, `loadingPositionX`/`loadingPositionY` or `top`/`left` for the same block. That makes the code look more different than it is.

I am settling on `top` and `bottom` in every screen. TeamProfileScreen and StandingsScreen already use `top`, so this is the smallest common scheme. This is a rename only: the expressions, the `ready = true` assignment, the timeout and the argument order to `showAt` all stay the same. Whether both coordinates should come from the display height is a separate question that still needs a look. A test should confirm the popup still appears at the same coordinates and size and still closes after the same timeout.